The test helper that waits for the start's config fetch only checks that no thread is currently inside subInitServerData. If the fetch has not started yet, it returns at once and tests race ahead. Tests need a reliable wait until the fetch has actually happened.

Right now the helper polls until no thread's stack has a frame named subInitServerData. That is true both after the fetch finishes and before it begins. On a first call the app may not exist yet. After AdHelperFactory.onCreate, the background thread may not have been scheduled. In either case the wait passes at once and the assertions run against stale state. I want the helper to also require evidence that the fetch happened a given number of times. Each attempt either reaches ConfigServer, which logs a "query", or fails, and WebUtil logs "get url error". So I will sum those two log counts and wait until the sum is at least the expected count.

The helper takes the count as a parameter. A test that triggers a second onCreate then waits for 2, so the earlier fetch is not mistaken for the new one. I also keep the no-thread-in-subInitServerData condition, because the log line can appear before the setting is applied. I call app() first, so Robolectric has created the application before the wait begins. Callers in OpenStateTest and AdConfigTest need updating to pass 1 or 2. The existing AdConfigTest assertions probably cover the behaviour, provided they no longer flake.